In the second "remember the figure" exercise (ZapomniFiguri2Activity), the digit 5 key on the digits keyboard does not work. When a cell shows a 5, pressing that key is never taken as the answer, so a perfect round cannot be completed and the accuracy and statistics come out wrong. Every key on the grid, the 5 included, should register its digit.

The activity keeps its keyboard as a two-dimensional array of button ids, one row per category: shapes and arrows, digits, colours and so on. Answers are probably matched by finding which entry of this table the pressed view's id sits at. In the digits row every entry uses the zapomni_figuru2 prefix except the sixth. That one is R.id.zapomni_figuru_kn_5, which belongs to the first figure exercise's layout. So the id stored for digit 5 is not the id of the 5 button in this screen. A click on the real zapomni_figuru2_kn_5 then matches nothing, and any click handler set up through this table probably attaches to a view that does not exist here. The fix is to use R.id.zapomni_figuru2_kn_5 for that entry. No new lookup or special case is needed. The rows are positional, so the index of the 5 stays the same and the rest of the logic is unaffected.

A test should force every cell to show the digit 5 through a stubbed Random. It should press one wrong digit and then the 5 key for the remaining cells, and check that the 5 presses count as correct. The end dialog should report "1sek 88 %", and the stored totals and history should match.